The data-collection tests do more than they claim to check, and one depends on an accident of the fixture data. In the crop test, the land already has its single crop and template filled in, yet the test still feeds back a chooser result for the same crop. In the validation test, switching to 山坡地 relies on that land having exactly one crop and waiting for its template. The tests should check only that the chooser is scoped to the chosen land, and should not race an automatic template load before switching to environment data.

In collectsCropDataWithTwoSamplesAndAPhoto, picking 一号地 on 东湖基地 fills in the land's one crop, and the test already waits for one section with three fields. It then clicks rl_onclick_crop, checks that the started intent carries landId "1", and hands back a result for 蔬菜 / 番茄 with ids 1 and 11. After that it waits for the same one section with three fields again. That round trip proves nothing the earlier wait did not. What matters is that the chooser is opened for the chosen land, so I keep the landId assertion, drop the faked result and the second wait, and reword the comment to say the chooser offers the land's crops.

The later test switches to 山坡地 on 西山基地, waits until tv_collection_crop reads "蔬菜_黄瓜" with one section, and only then checks rb_collection_enviroment. What it actually wants to check is that environment mode gives one section of two fields and hides rl_onclick_crop. Waiting for the crop template first ties the test to 山坡地 growing a single crop. It also leaves room for a late template load to land around the radio switch. I would rather the land get no automatic template at all.

To get there, I edit the fake backend's state inside the test rather than the shared fixture. Before choosing the land, I add landIds [3] to the third sub-category of the first cropCategories row, which the comment names as 辣椒. That gives land 3 a second crop, so nothing is filled in. Other tests read the same fixture and probably depend on it as it is, which is why I don't change it there. This is worth confirming across the suite. The remaining asserts (section count and size, the crop row GONE) pin down environment mode alone.